Tests interfere with one another. When an earlier test leaves an HTTP request unanswered, its answer can arrive during the next test and be handed to that test's screens, which makes results flaky. Each test should begin with no leftover answers from earlier tests, so it sees only the responses to requests it sent itself.

Await.backend() is the per-test setup. Today it replaces BusProvider's BUS with a new MainThreadBus, so subscribers registered by earlier tests stop receiving events, and then it starts a fresh Backend. It does nothing about requests that are still running. An HttpClient request thread from an earlier test can post its answer to the main looper after this test has begun, and that answer then reaches the new test's listeners. A fresh bus alone does not stop this, because the answer goes through HttpClient's static MAIN handler and not through the bus.

So, before the reset, I wait up to 10000 ms, polling every 10 ms, until no thread whose name starts with "HttpClient " is alive. I use the new Quiet helper for that check. After the wait I call removeCallbacksAndMessages(null) on MAIN, which drops anything already posted. The wait matters: if I only cleared the handler, a thread that is still alive could post its answer afterwards. If the wait times out, I clear the handler anyway and go on, so I don't hang.

Within a test, the same helper lets the test settle before it asserts. MainActivityTest and SkillDetailTest then check exact counts once everything has settled, instead of polling for them.